The hostname verifier's flag recording whether the platform supports TLS 1.2 is called `supportTSLv2`. The name misspells TLS and reads as "TLS v2", a version that doesn't exist. Readers could misunderstand what is being checked. The flag should carry a clear, correctly spelled name that refers to TLS 1.2, with no change in behaviour.

In `ZenTLSHostnameVerifier` the field `supportTSLv2` defaults to true, following the comment saying TLS 1.2 is supported by default. Below API 23, the constructor resets it to false. It then sets it back to true if "TLSv1.2" appears in the protocols from `SSLContext.getDefault().getDefaultSSLParameters()`. The logic is fine. The name is the problem: "TSL" is a typo and "v2" suggests a TLS 2 that doesn't exist. I'm renaming the field to `supportTLSv12` so it matches the "TLSv1.2" string it is tied to.

The field is private, so any other references should be within this class. I still need to check the rest of the file, probably wherever the verify path reads the flag, and update every use so it compiles. Nothing outside the class can depend on the name. The defaults, the reset below API 23 and the protocol scan stay exactly as they are. Existing tests should pass unchanged, since behaviour is identical.